When an order contains goods from more than one shop, each shop's delivery choice is not kept separately. Every request that prices or submits the order sends all shops' delivery fields under the first index, so the server cannot tell which choice belongs to which shop. Picking 同城闪送 for one shop should affect only that shop, while the others stay on normal delivery. Also, when every item in the order turns out to be sold out at submit time, the dialog should offer 查看更多商品 and take the buyer back out of the order screen.

In BuyOrderDetailActivity there are four places that build a settlement or purchase request and loop over the per-merchant list. Each one appends post_type[0][merchant_uuid] and post_type[0][type] with replace set to false. The comment in the first loop already admits the effect: several merchants produce repeated post_type[0] pairs instead of distinct indexes. With two shops the server gets two values for the same key, and the first shop's choice is probably lost or misread. The fix is to use the loop index, post_type[i], in all four loops. I'll change only the key and keep each loop's rapid-delivery condition exactly as it is. Two loops check isIshansong() and two rely on selectRapidSend alone, and that difference is separate from this fix.

The sold-out dialog further down is the other part. It counts unavailable goods with noGoodsNumber and sets windowCancel to 返回上一页 in some cases. For an order where nothing can be bought, I want the buyer offered 查看更多商品, and tapping it should finish the activity. How that counting decides "wholly sold out" across several shops still needs a careful look when I rework it.

The test builds two shops from the existing PRICED and SECOND fixtures and marks both with ishansong true. It picks 同城闪送 through the dispenseWayBtn popup for the first shop only. It then asserts that the repriced request carries m1 at index 0 with type 2, and m2 at index 1 with type 1. Next it answers the settlement with stock 0, taps commitBtn after the double-tap guard, and waits for a popup listing 白葡萄酒. Finally it taps 查看更多商品 and asserts the activity is finishing.